AccountRepositoryResolver does not line up with the rest of the app. Several of its API dependencies are imported from a bare `api` package under names like AccountResetApi, LogoutApi and EmailUpdateApi. Those names probably do not match the `app.api` types that the repository module's provider takes. The class also relies on an unclear `Y7.b_2` interface and a `Y7.e_2.e` helper instead of Dagger's standard factory contract and null check. The resolver should build the account repository from the project's real API types through normal Dagger conventions, so the dependency graph compiles and wires correctly.

Right now `resolve` takes the module plus twenty-three dependencies and passes them in declared order to `provideAccountRepository`. It wraps the result in `Y7.e_2.e`, and the class implements `Y7.b_2`. What those two are is unclear. Five of the imports come from a top-level `api` package: AccountResetApi, EmailUpdateApi, LogoutApi, PasswordUpdateApi and ResendRestoreApi. The other API imports come from `app.api`. That mix is the root problem. The resolver names types that probably do not match what the provider method declares, so the call cannot resolve against the real module.

I'll point each of those slots at the matching `app.api` type. That gives PasswordChangeApi, ResendBackupApi, AccountEmailApi, SessionDeleteApi and NewArrivalsClearApi. The old reset slot maps to the new-arrivals clear API, which is not obvious from its name, so I need to confirm it against the provider signature. I'll also make the class implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`.

I could rename the parameters to match their new types, for example so `resetApi` is no longer a NewArrivalsClearApi. I'm leaving the names alone, though. Only the types matter to the compiler. Renaming twenty-three positional parameters invites a slip in the argument list, where one misplaced name silently swaps two same-shaped dependencies. The argument order to `provideAccountRepository` stays exactly as it is. The doc comment about twenty-three dependencies still holds.

There is one behaviour edge I need to keep in mind. The Dagger check throws if the provider returns null, so the null-return contract should match whatever the old helper did. That still needs a look. The sibling resolvers need the same treatment: Top, Auth, NewArrivals, AutoRegistration and Shop. Some of them also have return types and provider names that change, such as AutoRegistrationUseCase and RegisterModel. I also need to check that RepositoryModule's `provideAccountRepository` declares exactly these `app.api` types in this order.

A test should pin down that `resolve` passes each argument into the right provider slot. Mocks of distinct instances, checked per position, would cover that. The test should also confirm that a null from the provider raises an exception and is not returned.